The skin keyboard preview fragment no longer lines up with the shared code around it. Its share-tracking calls use the statistics helper's old string-recording entry point, and it imports the custom emoji edit text widget from a package where the project no longer looks for it. The same stale calls are spread across other screens: GIF search, the sticker guide and download code, the onboarding guide and the ranking share dialog. Please bring these call sites in line with the current helper and widget location, so the project builds and every share and download event keeps being reported under its existing ID with the same value.

Today this fragment reports share outcomes through StatisticUtil.recordStringValue. Each platform branch sets a platform label ("share", "fb", "twitter", "whatsapp", "ins", "messenger", "snapchat", "kik", "more", "skype") and then picks an event ID. The choice depends on isShareEnabled, on the skin's kind (getType() == 1, DownloadSkinEntry or ApkSkinEntry, or ResourceSkinEntry) and on isShareFailed. The skin key goes in as the value, followed by a recordId of 100097 or 100092. After the switch, the fifth preset skin (PresetSkinData.names[4], checked only when names has at least five entries) gets a separate event: 200485 or 200486 with the platform label. The later block uses 200487 or 200488. onSuccess records 200429 with the package name and then shows the gallery_share_no_app toast.

The trouble is the names. The project now expects string values to go through StatisticUtil.recordValue, so recordStringValue calls no longer fit. CustomEmojiEditText is also imported from com.baidu.alredor.widget, while the class is now expected under com.baidu.simeji.widget. The same stale call shows up in GifSearchPage, StickerAutoDownloadManager, SpoofCategory, SpoofStickerGuide, GuidingForUserActivity and AbstractShareRankingFragment, so the fix has to cover all of them.

I'm going to switch every string-valued call to recordValue and keep the same ID and the same argument. I'm not going to add a wrapper under the old name or split the method by type. Other call sites already go straight to the helper, and an alias would keep two names alive for one behaviour. The new call is only chosen by argument type, so I have to check the type at each site. key, platform and packageName here are Strings. So are the concatenated package-and-keyword value in GifSearchPage and the literal labels in the ranking dialog. SpoofCategory still sends its numeric offset through recordIntValue under 200129. I'll leave that alone, so an int never reaches the string path by mistake.

For the import, I only change the package of CustomEmojiEditText. The other alredor imports, such as PopAnimaDialog, SkinTheme and DebugLog, stay as they are. ToastManager already comes from com.baidu.simeji.util. GuidingForUserActivity needs related fixes: imports for GuideSelectLanguageActivity, GuideStepListener and GuideHelper; the home-key callback renamed to onHomeKeyPressed; and GuideInitializer.init() replaced by GuideHelper.getInstance(). Other files probably still call recordStringValue, so I should search the whole project for leftover uses before I call this done.

Edge cases: the order inside every branch has to stay the same, with the value event before recordId. The isShareFailed guard in the disabled branch also has to stay, because a failed share must not also log the "not enabled" events. There is a second skype case that repeats the IDs 200171 to 200173. I'm only renaming the calls in it here, and whether that case should have its own IDs still needs a look. The `PresetSkinData.names.length >= 5` check protects the names[4] lookup, and I'm not touching it. In SpoofStickerGuide, 200275 is still recorded before the empty-package check. That is the current behaviour, and this change doesn't deal with it.

A test should drive the share handler for one platform per skin kind, plus the disabled and failed cases. It should check that the expected ID gets the skin key as a string value, followed by the right recordId, and that a failed share with sharing disabled records nothing. It should also check that onSuccess reports 200429 with the package name, and that the names[4] skin produces 200485 to 200488 with the platform label. Beyond that, the project simply compiling with the new widget package and without recordStringValue is the main signal.